The generated placeholder resources do not line up with where the game accepts touches. Menu rows fall outside their touch slots because the menu boxes are taller than their rows. The soft keys and the list's scroll buttons draw as a generic frame in the wrong place, the in-game HUD sheet is empty, the game screen's touch areas are an arbitrary grid, and the code puzzle's buttons have no visible parts. Each drawn element should cover exactly the area a tap on it hits, so the game can be played and tested by touch with these resources.

Today `menu` writes a 206 record with a box whose height is passed by hand: 84 for the main menu, 150 for most sub-menus, 180 for pause. The row height is always 18 and the gap 4. Because rows are centred in the box, any box taller than its rows pushes the first row down from the top edge. As I understand the runtime, the first touch slot starts at that top edge and steps one row at a time, so in every menu except the main one the drawn rows and the touch slots drift apart. Layer 13 shows the same problem: its spots start at x 60 and are 150 wide, while the menu box is 200 wide. I want the box height to be derived rather than typed in, as rows times (row plus gap) minus gap. Then the first row sits on the top edge whatever the row size. I also want row height, gap and the vertical alignment of the cell frame as parameters. The main menu keeps 4 rows of 18 with gap 4, which gives the same 84 as before.

Some menus need their own fixes. The pause menu in layer 25 probably computes its slots from the box's y plus the first cell's y minus one row step. For it I put the box one step (24) below the top and align the cell to the row's top with cellAlignV 0, which should make the slots start on the first row. Layer 13 becomes 150 wide at x 85 with rows 40 high and no gap, so its three slots and the two extra spots coincide. The toggle menu in layer 14 gets a width of 126 and the label-centring flags, so each label sits on its slot. Whether those flag bytes mean exactly that to the runtime still needs a check against the menu drawing code.

The soft keys are currently `cell` records of sprite 1 frame 0 at (4, 218) and (296, 218). That is the wrong frame, and the position does not match any touch area. `cell` needs a frame argument. Then the left key is frame 42 and the right key frame 40, each SOFT_W by SOFT_H, flush in the bottom corners. Both are defined once so layers 9, 10, 11 and the HUD all share them. Layer 9 needs the two key places as records 1 and 2, so its blank padding shrinks from three spots to one and the heading stays at record 3. The list in layer 19 gets its scroll buttons as frames 46 and 47, 110 by 40 at x 105, drawn at y 40 and y 200.

Layer 30 is a 14-spot grid that means nothing. I replace it with one table: the pad centre first, then for each button a centre record followed by its touch area. The HUD sheet, which is sprites[8] and is blank today, gets its frames sized from that same table and centred on their origin, so each frame drawn at its centre fills the area. The tap targets 9, 10, 15, 25 and 26 are 62 by 62. Building both from one table keeps them from drifting apart later.

The code puzzle sheet, fonts[62], gets its cursor and its pressed up, down and OK buttons sized and offset onto the touch areas of layer 33, and its digit marks sized to be drawn at each digit cell. I should confirm those offsets against layer 33's spots.

A test should pin down several things: the derived menu heights (84, 88, 120 and so on); layer 30 holding exactly HUD.length records with the even ones matching the areas; every soft key cell lying fully on the 320 by 240 screen; the HUD frame sizes equalling their areas with offsets of minus half; and sheet 62's frame offsets.